The JSON-parsing helpers have meaningless numbered names such as returnParsedJsonObject3, returnParsedJsonObject31 and returnParsedJsonObject6. From the name you cannot tell what a helper returns, or tell apart two helpers in the same class. I want names that say what each helper parses, so callers read clearly and maintainers stop confusing the helpers.

SectionStudents_Fragment has two private parsers with numbered names. returnParsedJsonObject3 turns the "SchoolJson" array into Student_GetSet items. returnParsedJsonObject31 builds SelectSectionGetset items. Because both live in one class, I rename them after what they produce: returnParsedStudents and returnParsedSections. This is a pure rename, so their bodies stay as they are. That includes the behaviour where a JSONException ends the loop and only the entries parsed so far are returned. The onPostExecute caller that appends templist to list must switch to the new student name. Any caller of the sections parser needs the same update, and I still need to check where it is used. In classes with a single parser I drop the number and use returnParsedJsonObject. The remaining Select_Class_Activity comment that still says returnParsedJsonObject3 should also be checked.

Since every method is private, the compiler catches any missed call site, and no outside API moves. There is no behaviour to test beyond a successful build. An existing parsing test, if there is one, only needs the method name updated.